The KotlinCreateChatTest class carries a private helper that looks up semantics nodes by content description, and no test in the class calls it. It also keeps imports that only that helper uses. Remove the dead code so the test class stays lean and readers aren't misled.

The test class defines a private static helper named described(View, String). It walks nodes(view) and reads each node's content description through SemanticsProperties.INSTANCE.getContentDescription(). It returns the first node whose description list contains the label, or null if none matches. Nothing in the class appears to call it any more, so it is dead. It is also the only user of the SemanticsProperties and java.util.List imports. I'll check that no other test depends on it. Since it is private static, nothing outside this class can.

The clean fix is to delete the method and those two imports. I keep SemanticsActions and SemanticsNode, because the remaining helper that returns a boolean and the other code still appear to use them. The nodes(view) helper probably stays for the same reason. No behaviour changes, so no new test is needed. Compiling and running the existing tests in this class is enough to confirm nothing referenced the removed code.